Logging out of Odnoklassniki sharing does not end the session. After a user signs in to OK and then logs out, the share provider still reports itself as authorized. It should report that it is no longer signed in, so the app never acts on a session that no longer exists.

Right now OdnoklassnikiShareProvider's logout calls clearTokens on the SDK when one is present, and that is all it does. The provider keeps its own state: the authorized field and the KEY_IS_LOGGED preference. Logout leaves both of these untouched, so isAuthorized still returns true afterward. On a later launch the persisted flag probably brings back a logged-in state too. The fix is to reset authorized to false and write false under KEY_IS_LOGGED in PreferenceHelper, right after the token clear. I put the reset outside the sdk null check on purpose. If the SDK was never initialised, logout should still leave the provider logged out.

For the test, ShareTest already has the pieces I need. I open the paid purchase dialog, tap btnShareOK, and sign in with signInToOk. Then I call logout on the provider singleton and assert that isAuthorized is false. I still need to check whether anything else reads KEY_IS_LOGGED and expects it to survive a logout.